On a small phone screen (about 320×470 dp), the Rewards screen's club list can end up with no visible room below the barcode. A member then sees no club row until they scroll. The list should show at least one club row on first display. This should also be covered by a test.

The existing test, theRewardsScreenShowsTheClubsAndThePointsBalance, opens Rewards from the drawer for a POOR_CARD member. It then collects the texts it expects: "Points", "300", "Baby Club" and "School Rewards". It never checks whether a club row is actually on screen without scrolling. Texts can be present in the hierarchy even when the RecyclerView is pushed off-screen or squeezed to zero height. The concern is a small display where the barcode takes the space and the list gets none.

I pin the test to a qualifier of w320dp-h470dp so it runs on that cramped screen. I look up recycle_view_vertical_layout_include and wait with AppHost.runUntil up to 20,000 ms for children to exist. Then I assert that the first child's global visible rect has positive height. The failure message includes the list height in px, so a zero-height list is obvious. This needs Rect, plus probably existing imports for Config and RecyclerView, which still need a look.